The boss level's two slide flags are named gofalse and gotrue. Those names don't say what the flags mean. They actually track whether the plane is doing a fake engine start (the propeller spins a few turns and stops) or a real start (which leads into take-off). The controller's setControllerStatus parameters have the same problem: bGame, gameMode, bAboutLoop and bBomb describe something else entirely. Anyone reading the touch handling or the boss renderer has to work out the meaning from context.

Rename these so the code says what it does. Touch and rendering behaviour must stay exactly the same.

In onTouchEvent4, every call to controller.setControllerStatus passes renderer.main_r_4boss.status plus the two flags gofalse and gotrue. In the normal-play branch, the controller's copies are then written back into the renderer. That round trip exists so the flags persist between events. Inside ctrl, the same values arrive as bAboutLoop and bBomb. The surrounding parameters are called bGame and gameMode, even though this call site always passes true and the boss status.

The renderer shows what the flags really mean. gofalse plays PlayPlaneFakeStart and spins the propeller through count1 turns before clearing itself. gotrue advances pic_elica by 2 and moves status to 3. So the honest names are fakeStart and realStart. On the controller side the parameters become bBoss, bossStatus, bFakeStart and bRealStart.

I'm doing a pure rename rather than restructuring, for example folding the two flags into a single state value. A rename keeps every condition intact: the slide check on status 2 when neither flag is set, the check on status 3 without a real start, the status-not-4 branch, and the menu test on !bBoss. Collapsing the flags would risk changing the order in which the renderer checks them.

In this file, the change touches the three call sites and the write-back, and I'll reword the doc comment and inline comment to say "engine-start flags". The ctrl fields and parameters need renaming too, along with the _main_r_4boss fields, their reset, and every use in the draw methods. The other callers of setControllerStatus probably pass positional arguments, so they should be unaffected, but they still need a look. While I'm in these files I'll drop a few redundant casts, like the (float) casts on yPos/xPos and /(float)100 becoming /100f. They give the same float values. I'll also give the sound_manager boolean parameters descriptive names.

A test should pin down that a touch-down at status 2 with both flags false starts a slide. The same touch with either flag set should not start one. At status 3, only realStart should block the slide. Finally, flag values set by the controller should come back into the renderer after onTouchEvent4 handles an event in the normal branch.